In the topic-wise analysis screen, every chip selection starts another subject collection without stopping the earlier ones. After switching subjects a few times, several collectors run at once, and stale subjects can overwrite the list for the current one. Only the most recently checked subject should be collected, and collection should still stop when the fragment pauses.

Right now, `setupViews` registers an `onChipChecked` listener that calls `launchAndCollectIn(cancelOnPause = true)` on every check, and each call runs `collectSubject(chip.tag as String)`. The pause cancellation only ends these jobs when the fragment pauses. While the screen stays resumed, selecting chip A and then chip B leaves A's collection running next to B's. Both feed the same adapter, so results interleave, and the number of collectors grows with every tap.

I plan to keep one long-lived collection and send the selected subject into it. A `MutableStateFlow<String?>` that starts at null holds the selection, and a single `launchAndCollectIn(cancelOnPause = true)` block collects it with `filterNotNull().collectLatest { collectSubject(it) }`. `collectLatest` cancels the previous subject's collection each time a new value arrives. That is cleaner than holding a `Job` and cancelling it by hand. Because the state flow keeps the last value, the current subject should be picked up again when collection restarts after a pause, though that depends on how `launchAndCollectIn` restarts, which I still need to check. StateFlow also drops a repeated equal value, so re-checking the same chip does not restart its collection. The tag cast stays in the listener and keeps its warning about `ClassCastException`. A test should check that after switching chips, only the newest subject's emissions reach the adapter.